The inclinometer data screen has a test for a round that already holds readings, but nothing covers a round with no readings at all. In that case the screen offers a list of probe types. If the user picks the JTM probe while no USB device is attached, the screen should only show the "no USB device" message and must not go on to another screen. That path is easy to break without anyone noticing, so I want an automated check that pins this behaviour down next to the existing one.

The existing test in InclinometerDataActivityTest seeds a route and a round with readings, starts InclinometerDataActivity through its static start helper, and checks that the swipe_target RecyclerView holds two items. It says nothing about an empty round. From the behaviour I want to lock in, opening an empty round probably shows a MaterialDialog listing probe types. Choosing the JTM probe should then look for a USB device and, when none is found, show a toast with R.string.inclinometer_read_no_usb_device instead of opening the reading screen. The test needs no change to the activity itself, only to the test class.

I follow the same setup as the existing test: initialise Utils, get the DaoSession from PocketHub, insert a Route and a RouteDataRound named "round-empty" with roundNo 1 and no readings, launch from a plain Activity, and build the started intent. I idle the main looper so any posted dialog shows. Then I take the picker from ShadowDialog.getLatestDialog() and cast it to MaterialDialog. Its list is a RecyclerView that has not been laid out under Robolectric, so getChildAt would return nothing. I measure it and lay it out at 480 by 800 by hand before clicking child 0. My test comment treats child 0 as the JTM probe. If the order of the picker items ever changes, this test has to change with it. I should check the item order in the activity before relying on that.

After the click I idle the looper again. The test then checks two things. First, the latest toast text equals the no-USB-device string, which I read through the screen's getString so the check does not depend on the locale. Second, shadowOf(screen).getNextStartedActivity() is null, which shows that no reading screen was started. This needs imports for assertNull, MaterialDialog, ShadowDialog and ShadowToast.